The personage and company auth fragments carry small bits of needless ceremony: a local variable that only holds a network URL constant before passing it on, and a Toast kept in a variable just to call show on it. The wanted outcome is tidier, more direct code with identical behaviour, so the fragments read more easily.

Right now UiPersonageAuthFragment copies HmmNetworkUrl.PersonageInfoUrl into a local postUrl whose only use is being passed straight to PersonageInfoAsync().execute alongside parameters.getParameters(). In the response handling, when the server reply is not the success case, it builds a Toast from jitem.getString("message") with LENGTH_SHORT, stores it in a local, and then calls show. Neither local is used again. UiCompanyAuthFragment does the same postUrl thing with CompanyInfoUrl and CompanyInfoAsync, so I tidy both fragments together to keep them consistent.

I inline rather than extract a shared helper. The call sites are one line each, and a helper would add indirection for no gain. Behaviour does not change. The URL constant is evaluated at the same point and handed to execute. The calls stay inside the existing try blocks, so the UnsupportedEncodingException and JSONException handling is unchanged. The Toast gets the same context, text and duration and is shown immediately as before. There is no new logic to test. A check that the info request still fires and that the error message still appears as a toast would be enough.